In this audio player test, the step that deletes a downloaded remote item does it by hand. It checks the "Downloaded" status text on row 3, picks menu item 19 on that row, and waits for the result. Only this file changes, so the wanted outcome is that this step is written through the test's existing `deletes(screen, REMOTE)` helper. That keeps it consistent and less tied to exact row positions.

Right now, once REMOTE has downloaded, the test builds the cached file from `cache().getCachePath()` and the item's `fileName`, and asserts that the file exists. It then asserts the row 3 status reads "Downloaded" and calls `pickRowMenu(screen, 3, 19)`. Last, it uses `await` until the file is gone and the status is empty. Hard-coding row 3 and item id 19 makes this step brittle. It also repeats steps that a shared delete helper probably already does. Nothing else in the project changes, so `deletes(screen, REMOTE)` must already exist in this class. I still need to check what it does: whether it finds the row for REMOTE, picks the delete entry, and waits until deletion finishes.

I'll replace the three statements with `deletes(screen, REMOTE)` and then assert `assertFalse(file.exists())`. That assertion only holds if the helper blocks until the file is removed; if it doesn't wait, the check would race the deletion. The next part of the test, which queues an item and cancels it, still uses row 3 and item 11. It depends on the row order staying the same after the delete, so it stays as it is.